When a user looks at several cross-promoted apps, only the last one they looked at is remembered as unpaid. Installing the others earns no crayons, and a removal can skip the next entry. Every app the user looks at should pay its reward once, when it is installed.

In CrossManager, the branch that collects entries without bPay builds a new mUnPayedList for each unpaid entry it meets. Only the last unpaid item survives, so rewards for earlier apps are lost. The later install check calls mUnPayedList.remove(i) inside a loop that then advances i, so the element that shifts into slot i is not checked on the next outer pass. That loop breaks only when the list becomes empty, which means the inner scan over j probably goes on comparing the shifted element at the same i. The fix is to create mUnPayedList once, before the loop, when s > 0, and let the unpaid branch only add to it. In the install check I use remove(i--) and always break after a match, so the next outer pass looks again at the slot that moved down.

A test should open the cross screen, tap two entries and install only HelloMilk. It should then expect 40 crayons, a server install record of [1], one list row, and getUnPayedPackage() still holding JuniDoll. After installing JuniDoll and reopening, it should expect 90 crayons and installs [1, 2].